In quiz-mode polls, if the author leaves an empty option above the one marked correct, the wrong answer ends up marked correct after sending. Empty options are dropped, but the correct-answer position is not adjusted. The chosen correct option should stay correct.

The poll creator dialog builds `clean` from the option fields. In quiz mode the send button is only enabled when `clean.getOrNull(correct.value)` is non-empty, so `correct.value` is an index into `clean`, blanks included. `onSend` gets `clean.filter { it.isNotEmpty() }`, which compacts the list, but it still gets the raw `correct.value`. Any blank entry before the correct one shifts the options down, so the index then points one or more places too far, or past the end of the list.

I will subtract the number of blanks that come before the chosen index: `correct.value - clean.take(correct.value).count { it.isEmpty() }`. That maps the index into the filtered list without rebuilding the list or changing how the fields store state. When there are no blanks, or blanks only after the correct option, the index stays the same. Outside quiz mode the value is probably ignored, so the shift does no harm there. A test should cover blanks before, after, and on both sides of the correct option, and check that the same option text is marked correct after filtering.